When a feed row's live broadcast opens in the swipe view, there is a blank gap until the broadcast's own playback starts. The row's player should keep showing video in the swipe view's texture until that playback takes over, so the switch looks continuous.

LiveController today keeps its own Playback and volume, but holds no reference to a feed row's player. Until a Playback exists and has started, the swipe view's VideoTextureView has nothing in it, even though the feed row's PlayerBase is already playing the same broadcast. I want to lend that player to the texture for a while. I will not hand it over for good: it stays the row's player, and the controller only holds a reference so it can undo the attach. I am adding an attachPlayer method that takes the owner id, the player and the texture view. It remembers the player and view and calls player.attachView. The ownerId parameter is accepted but not used yet.

clear() has to detach the borrowed player with detachView on the same view before it releases the Playback. If clear() runs with no player attached, it should skip this step, and after detaching it drops the reference so a later clear() does nothing twice. Callers and the path where the broadcast's own playback takes the texture still need a look. A test should check that clear() detaches exactly the attached view, and that the player is not released.